When a report-an-issue submission comes back as an error result instead of throwing, the screen still acts as if the issue was submitted. This can mislead users into thinking their report went through. Separately, removing an attached image that is no longer in the internal list can crash the screen. Both should behave correctly.

In submitIssue, the collector emits ticketEvent only for ApiResult.Success, but submitEvent is emitted unconditionally once collection finishes. A flow that completes with an error result, without throwing, therefore still signals success to the UI. The doc comment also says nothing about the error-result case. I'll track with a local flag whether any Success result arrived and emit submitEvent only when one did. I'll update the comment to cover both the throw and the error-result cases. Gating on the last result would also be possible, but a flag set beside the ticketEvent emission keeps the two events consistent.

In image removal, indexOfFirst returns -1 when no pair matches targetBitmap. removeAt(-1) then throws, so I'll guard on index being at least zero. The null check before remove on the state list looks unnecessary, since removing a missing or null element just returns false. Dropping it keeps the two removals symmetric. Tests should cover three cases: an error-only flow emits no submitEvent, a success emits both events, and removing an unknown bitmap leaves both lists unchanged without throwing.